The phone login screen's view model still calls account methods by their old names: a separate bind call, a separate change-binding call, a user-page request and a resend call. The account repository now exposes one binding operation that covers both a first-time bind and a change of bound phone, plus renamed calls for loading the personal page and requesting a phone code. The view model needs to use those so the phone bind, rebind, personal-page and resend-code flows build and behave as before, with results reaching the same observers.

Today the view model has two binding paths. The plain bind calls requestBind with the token, the code and bindResult. The change path calls sendChange with the token and code. When isPhoneBound() is true it also passes "change" and getPhoneUid(), and otherwise it passes empty strings for both, with getChangeResult() as the callback. Loading the personal page goes through requestUserPage into getPersonalPageResult(). Resending the code goes through sendResend into getResendResult(), and then setLastSendTime records System.currentTimeMillis(). All of these run on the object returned by getSearchRepository(). Across the project that accessor is now the account side, with login and getLoginLiveData, so the calls have to match the methods it offers now.

The change path already shows what a plain bind looks like in the unified call: the same arguments with an empty type and an empty uid. So I'll route both paths through bindPhone. The plain bind passes "" and "" explicitly and keeps bindResult as its callback. I prefer this to a thin wrapper that keeps the three-argument shape, because it leaves one place that decides the type and uid. I keep the isPhoneBound() ternaries in the change path as they are. The personal page moves to fetchPersonalPage and the resend to requestPhoneCode. The last-send timestamp still gets set right after the request, so the countdown logic does not change.

Other callers of the old names still need a look to confirm nothing else relies on them. I'd also check that the server side accepts empty type and uid for a first bind, which is probably so since the change path already sends them when the phone is not bound. Tests should check four things. A plain bind sends empty type and uid into bindResult. A change with a bound phone sends "change" plus the phone uid into the change result. The personal page and resend results reach their own LiveData. The last send time updates after a resend.